Several Robolectric test classes for the event page, covering the satisfaction survey, feedback and dietary restrictions, each carry their own private copy of the same steps. The steps log a seeded user in, wait for the home screen's event date, open the event page and wait for its details. Some of these classes also copy a raw HTTP read of what was sent to the backend. The copies are identical and already drift in shape. Any fix to the login or wait logic has to be made in every class. I want one shared way for these tests to log in and open an event, so the classes stay short and consistent.

Right now SatisfactionSurveyFragmentTest has a private login(email) helper. It builds a LoginActivity, types the email and the seeded password "Fabhouse1!", taps the login button, and takes the next activity from Host.next with a 20000 ms limit. It then idles until eventDateTV exists and has a click listener. A second private helper, openEvent(main, eventId), clears EventDetailsActivity.eventDetailsResponce, taps eventDateTV and takes the EventDetailsActivity that follows. It marks that page as not the task root, because it sits above the main screen. It then waits up to 10000 ms until the loaded response has the expected id. FeedBackFragmentTest has the same two helpers word for word. DietryRestrictionFragmentTest folds both into a single openEvent(email, eventId). The feedback and dietary classes also each hold a private sent(eventId) that opens a URL connection with the stored bearer token and reads the body.

The problem is plain duplication, not a failing test. The copies are the same code, and the dietary one already differs in signature. It also never resets eventDetailsResponce before tapping, so a stale response with the same id could satisfy its wait. A shared helper that always clears the field removes that difference.

Host is already the shared test utility these classes call: prepare, next, idleUntil. So it is the natural home for this. I want two public steps there. Host.home(email) logs in and returns the main screen once the event date is clickable. Host.openEvent(main, eventId) opens the event page and waits for its details. Splitting them, rather than keeping the dietary all-in-one form, matters for sentAnswersAreShownBack. That test opens event 34 twice from the same main activity, so opening must not imply a fresh login. The dietary test can simply nest the two calls. I'll also expose the bare login submission on its own, probably so that a test of failing logins can reuse it without expecting a next screen.

The sent(eventId) readers belong in Host too. Host will need HttpURLConnection, URL, StandardCharsets and AppPreferencesHelper. It will also need IOException and UncheckedIOException so a shared reader can fail without forcing checked exceptions on every caller. I still need to check how the feedback and dietary tests call it after the move. The endpoint differs per feature, feedback versus dietary, so the shared form should take the path or the feature into account. LoginActivity, EventDetailsActivity, View, ViewGroup and TextView imports move into Host along with the code.

In this class, the changes follow from that. The calls become Host.home and Host.openEvent. The imports of shadowOf, Robolectric and LoginActivity become unused and go away. AppPreferencesHelper stays, since the class probably still uses it elsewhere. The past(main, days) helper is specific to this class and stays local.

The tests themselves are the check. No test body changes beyond the call sites. The three survey tests, the feedback test and the dietary test should pass unchanged against the seeded backend. The same timeouts, the same task-root marking and the same id wait carry over into Host. Reopening the page within one test has to still work, which relies on the response field being reset on each open.